The check that decides whether Firebase is missing compares the wrong version of the ads dynamite module against the configured minimum. It should use the remote module version, so the outcome depends on the module actually available on the device, not the local one.

Right now, once FIREBASE_MISSING_CHECK_ENABLED is on, FirebaseAdsBridge reads DynamiteModule.getLocalVersion for "com.google.android.gms.ads.dynamite". It sets z to true, and may then do the class check, only when that value is at least FIREBASE_MIN_VERSION. The environment signals provider makes two separate lookups for the same module name and reports them as local and remote. The minimum-version threshold is probably meant to apply to the remote module. With the local figure, the gate passes or fails for the wrong reason whenever the two versions differ.

The fix is to call getRemoteVersion in that one comparison. The >= comparison, the flag lookups and the later class check stay as they are. I am not mixing both versions into the condition, because the flag names a single minimum. A test should set the local version below the minimum and the remote version at or above it, and confirm the check gets to the class-check stage. The reverse setup should fail the gate.